The funding calculator's view model definition, along with its sibling definitions, is written against types whose names are unclear (`ak.b_2` for the scope, `yj.a_2` for the parameters) and a one-letter lookup method `b`. These types are not Koin's own. The definitions should instead take Koin's `Scope` and `DefinitionParameters` and resolve dependencies through Koin's `get`. That way they line up with the library that actually drives injection, and anyone reading them can see what is being resolved. What each definition builds, and the order in which it asks for dependencies, must stay exactly as it is.

Today `invoke` casts its scope argument to `ak.b_2` and its parameters to `yj.a_2`. It runs two null checks. It then calls `receiver.b(null, kclass, null)` six times, for AccountsRepository, FundingRepository, EmployeeRepository, DependentRepository, ConditionsProvider and FeatureChecker. The ParticipantProvider lookup is done inline as the last constructor argument. Each result is cast to the type it was requested by, so a wrong binding ends in a ClassCastException. The problem is the pair of unclear types. Nothing about them says they are Koin's Scope and DefinitionParameters, and the class reference sits in the middle of `b`'s arguments.

I will cast straight to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Each lookup becomes `receiver.get(kclass, null, null)`, with the class first and then a null qualifier and null parameters. That asks for the default, unqualified binding, which is what the old calls appear to do as well, though I should confirm that the argument moved from the middle slot to the first really is the class in both forms. I could leave these definitions alone behind some adapter over the unclear types. That would keep a layer nobody can read. Calling the library API directly is plainer, and the cast-and-check structure stays the same.

Nothing about behaviour should shift. The seven lookups keep their order, ParticipantProvider is still resolved last, the casts and the constructor argument order are unchanged, and the `$this$viewModel` null-check messages stay. If a lookup throws, the view model is never built, just as now. The same rewrite is needed in the sibling definitions: AccountActivity, Accounts, TaxForm, LoginUseCase, and Dependent, where positional `params.a(i)` becomes `get(i)`. TransferViewModelFactory also needs it, since it currently uses `scopes.Scope` and `ParametersHolder` with the class in the middle slot. Other files probably need the same treatment and still need a look.

A test should start a Koin module with fakes for all seven dependencies. It should check that the definition returns a FundingCalculatorViewModel wired to each fake. It should also check that a missing binding fails before construction, and that a binding of the wrong type surfaces as ClassCastException.